The pronunciation practice screen refers to its layouts, strings, menu and drawables by bare integer IDs such as 2131492894 and 2131231169. Nobody can tell from the code which icon or layout is meant, and the numbers are fragile: any change to the resource set can renumber them, so the screen may silently show the wrong image or inflate the wrong view. The screen should refer to every resource by its symbolic name, consistent with the places that already use R.drawable.pronunciation_play. Its behaviour and appearance should stay exactly as they are now.

This activity mixes two styles of resource reference. Some calls already use symbolic constants, such as R.id.title_top_txt, R.id.title_top_back and R.drawable.pronunciation_play. Others pass raw integers: setContentView(2131492894), setText(2131820858), the menu inflate with 2131558403, the item layout inflate with 2131493017, and a handful of setImageResource calls with 2131231169, 2131231172, 2131231173 and 2131231174. Those literals only work while the generated R class keeps assigning the same values. Adding or removing a single resource can shift them, and the result would be a wrong icon or a runtime inflation error rather than a compile error.

The fix is to replace each literal with the named constant it stands for. From usage, 2131231169 is the record icon's "has a take, ready to play" state: it is set when a recording exists on disk, and again when recordingPlayer is stopped. 2131231174 is the "no take yet" state, set when the audio file does not exist. 2131231172 is the idle microphone: it is restored when recording stops and finishRecording runs. 2131231173 is the microphone while recording: it is set just before waveView.startAnim. I name these record_play, record_none, mic and mic_recording. The main layout becomes activity_dailyphrases_pronunciation, the row layout item_pronunciation, the menu menu_pronunciation, and the title string pronunciation_practice_title. I still need to confirm that resources with exactly these names exist in res and that their current generated IDs match the literals being replaced. If a name is wrong, the build fails, which is the point. But if a name resolves to a different, existing resource, the screen would change visibly, so the mapping has to be checked against the R class rather than guessed.

I could wrap the literals in private static final constants inside the activity instead, but that only documents the numbers without removing the dependency on them. Using R.* lets the build check every reference.

Every occurrence in the file needs the same treatment, including the duplicated click handlers. These are in the selected-item path, in onBindViewHolder's play, record and replay listeners, in the completion callback around line 725, and in finishRecording's re-attachment of the record listener. Missing one would leave a fragile literal behind. No control flow changes. Conditions like recordingPlayer.isPlaying(), the recording flag and the new File(audioPath).exists() check remain exactly as they are.

A recording saved as storageDir + catalogueTitle + position + ".3gp" determines whether the row shows record_none or record_play. That logic is untouched, so the edge cases are only about icon identity. These cases are a fresh row with no file, a row after finishRecording, and stopping playback mid-stream. Each should still show the same drawable as before.

For verification, an instrumentation or Robolectric test can open the activity and assert three things. The title text must equal the pronunciation_practice_title string. A row with no recording file must have its record icon set to R.drawable.record_none, and the icon must switch to R.drawable.record_play after a take is saved. Tapping record must show R.drawable.mic_recording, and stopping must return it to R.drawable.mic. The test should also check that the options menu inflates without error.